The modeler's tests only open a diagram bare, through Ide.open, so nothing checks what a user actually sees after starting the application on a file. That means the main window's menus, the palette beside the diagram and the Structure window go untested. Tests need to be able to start the application on a file the way a user does, and then reach the main window's menu entries as a user reaches them. With that, the preferences, page setup, palette, menu and structure behaviour can be verified end to end.

Today the test helper class Diagrams has a way to open a file straight into a ModelerEditor through Ide.open and then flush. That gives an editor without the main window around it. I want a second opener that goes through Ide.main with the file path as its argument, the same way the start does. After that I flush and take the active editor from EditorManager. I keep the old opener, because most tests don't need the window. I'll check that Ide.main can be called repeatedly across tests, since each new test calls it again.

The menu helper needs care. Menus are often built lazily, and dynamic entries are probably filled in only when the menu is shown. Just walking getMenuComponents on a closed menu might miss items or show stale enabled states. So I select the JMenu on the event thread with invokeAndWait, which is what a user's open does, and then scan for a JMenuItem with the matching text. It returns null when nothing matches. I also need to import Component and EventQueue if they aren't imported already. Tests should pin down several things: Tools > Preferences changes the grid on a diagram opened afterwards, File > Page Setup... turns the pages to landscape, the Diagram menu's "Select All This Type" is enabled with a Note selected, the palette's note button makes a note, and the Structure tree appears in the window.